When the server refuses a merchant-detail update (request 10041) with an error reply, the user detail screens do not reliably report it. The affected edits are the licence and identity validity dates, the sex choice and the company phone. The user should see the usual failure toast instead. A refused company-phone edit should also not end up in the app's stored user details, so that what the app shows matches what the server actually accepted.

Every handler for the 10041 reply reads the nested flag by chaining optJSONObject("result") into optInt("result"). optInt is careful about a missing inner key, but optJSONObject returns null when the reply has no outer "result" object, which is probably what an error reply looks like. So the handler fails before it reaches its else branch and never shows "更新信息失败". UserInfoEditor, IdentityCardController, FirmLicenceController, ImageUploadController and CompanyInfoEditPresenter all have this same shape. Each one should treat a missing outer object as a failure, with a null check next to the existing success test. Wrapping the handlers in a try/catch would hide other faults.

CompanyInfoEditPresenter has a second problem. It calls fragment.getApp().setUserDetail(userDetailEntity) before sending the request, so the edit is stored whatever the server answers. I want to keep the entity in a field and store it only in the result == 1 branch. The presenter edits the entity it gets from getUserDetail(), so I still need to check whether the company-phone case changes that shared object directly. If it does, storing on success alone would not keep the old phone.

The tests should pin the user-visible outcome for each path. I want one case where a licence date first succeeds and then a second pick is refused. I want one for an identity date and one for the sex popup. Each of these should wait for "更新信息失败". For the firm phone, the test should wait for "编辑公司电话失败!" and then assert that getUserDetail().getCompanyPhone() still reads "021-59990001". An image upload whose update is refused should also show the failure toast. All of these can use CompleteInformationTest.ERROR_REPLY through server.replyOnce.